When the other party sends a chat message, the open chat screen does not show it until the user leaves and re-enters. A pushed message arrives on the socket but never reaches the conversation view. Incoming messages should appear live in the chat.

In ChatSocketClient, the "40" and "60" result codes are parsed into a WebSocketResult of ChatResult and posted on EventBus under "chatMessageResult". That tag carries send acknowledgements and status. The chat screens, however, take new incoming messages from a "REFRESH_CHAT_MESSAGE" event that carries a ChatMessage. So a message pushed by the server (cmd 60 inside "obj") is announced only as a result, and the conversation never adds it.

I'll keep the existing "chatMessageResult" post so the status handling is unchanged. For cmd 60 only, I'll also parse the "obj" JSON as a ChatMessage and post it to "REFRESH_CHAT_MESSAGE". I'll use optJSONObject so a frame with no "obj" is skipped, and I'll leave cmd 40 alone because it is not an incoming message. I still need to check that the fields in "obj" map cleanly onto ChatMessage under gson. A test should push a cmd 60 frame and check that the message appears in the open chat's adapter.